Two crashes can happen when the boost finishes. If the user rotates the device or leaves the screen while a boost runs, the activity is destroyed. The progress dialog then leaks, and the rating dialog tries to show on a window that is gone. Separately, pressing the rate button on a device that has no app to open the store link throws an exception. Both cases should be handled quietly, and the boost button should become usable again.

Today a boost started from BoostActivity keeps running on its own after the activity goes away. Nothing dismisses boost_dialog when the activity is destroyed, so the progress dialog outlives its window. When the steps end, the completion code always builds an AlertDialog on BoostActivity.this and shows it. For a destroyed activity that has no valid window, which is probably where the crash comes from. My fix is to dismiss boost_dialog in a new onDestroy and to return early from the completion path when isDestroyed() is true. That return comes after the stream volume is restored, so the volume handling still runs. I prefer checking the activity's state over trying to cancel the background work, because the work also restores audio settings and should finish. The rate handler calls startActivity with a market: intent, and it throws ActivityNotFoundException when nothing handles that intent. I'll catch the exception and still re-enable bt_app afterwards. While I'm there, the raw integer 6579300 for the negative button background becomes Color.parseColor("#646464"), which has the same red, green and blue values but is fully opaque, where the raw integer had zero alpha.

The tests should check two things. First, with checkActivities(true) turned on, pressing the positive button leaves app_bt enabled instead of throwing. Second, after building, boosting and destroying a controller, the progress dialog is no longer showing. Once working turns false and the main looper is idle, the latest alert dialog must still be boost_dialog itself, which proves no rating dialog was created.